After a season is bulk-downloaded, it is not clear that the offline downloads records treat it as finished. A season whose episodes have all downloaded should count as downloaded and never as paused or waiting to resume, so that the downloads screen lists it in the right place.

The existing bulk-download test in DownloadJobsTest checks that season "s1-se1" reaches done for episodes e1 and e2 and that its isBulkDownload flag is set. It also checks the request to the series download endpoint with resolution=2, and that each episode's downloadPath holds .exo files. Nothing in it asks the database how the season is classified. The records have separate queries for downloaded seasons and for seasons to resume. If a finished bulk season stays in the resume bucket, or never moves out of it, the user would see it as paused even though every file is on disk.

I want the test to pin down the final state. For series "s1" and season "s1-se1", getSeasonDownloadedDownloadedSeasonSize should return 1 and getSeasonDownloadedDownloadedSeasonResumeSize should return 0. These checks go right after the isBulkDownload assertion, once the jobs are done, so they reflect the settled state. The code that writes the season status on completion probably needs a look to make sure it moves the season out of the resume state.